The monthly report's "M월 셀카 영상" sheet falls short of the selfie player people know. Today it is a small alert dialog that flips through the month's selfies every 0.6 seconds, with a date and weight line under each photo and a "닫기" button. Users can't pause it or see where they are in the month, and nothing tells them photos are still arriving. The video should open full screen with the familiar player. It should count photos as they download, then play them in date order, with a position readout and play/pause control.

Right now SelfieVideo sorts the Selfie list by date and keeps one `index` in state. A LaunchedEffect loop runs while there is more than one frame: it waits 600 ms, then moves the index forward, wrapping around. An AlertDialog shows the title and, for the current frame, a SelfieBitmap at a 3:4 aspect ratio. Under it goes the date and, if `weightOf` gives a value, the weight as " · %.1f kg". If there are no frames it shows "이 달의 셀카가 없습니다.", and it has a "닫기" button. Each SelfieBitmap loads its own image. Nothing counts progress, and there is no pause, no page readout and no full-screen layout.

The gap is that we already have a player built for this. SelfieProgressScreen takes the dismiss callback, the title, the frames, a page state, the weight lookup, a photos state, a loaded-count state and a playing state. selfieListLoadJob loads a list of selfies in order, reports a running count, and hands over the finished list. WorkoutAutoSwitcher moves the page forward while playing is true. The doc comment should say it steps once a second. I would rather wire those three pieces into the report sheet than add pause, counters and a progress line to the alert dialog. Doing that would only rebuild the same screen a worse way. It also keeps the report and the first player in step.

Here is the wiring. I get MyTrainerApp from LocalContext, because the load job needs it. I keep `photos`, `loaded`, `page` and `playing` in remembered states keyed on `frames`, so a new month starts from zero. One LaunchedEffect keyed on frames runs selfieListLoadJob. Its progress callback writes to `loaded`. When it finishes, it sets `photos`, using an empty list if the result is null, and turns `playing` on. A second LaunchedEffect, keyed on frames, photos.value and playing.value, runs WorkoutAutoSwitcher. Pausing or finishing the load restarts it with fresh values. The screen object is remembered on frames, and its states are passed through the I.g0_2 and I.c0_2.box wrappers it expects. The MutableState casts need an unchecked-cast suppression. I render it inside a Dialog with usePlatformDefaultWidth off, so it fills the window, via IconUtils.kit calling `screen.j`.

Some edge cases need a look. A null result from the load job must not crash, so it falls back to an empty list. After that, playing is still switched on, so how the player handles an empty or partial list needs checking on its side. The old "no selfies" message goes away, so I am counting on SelfieProgressScreen to handle an empty month well. That is probably fine, but it needs checking. The weight formatting moves to the player through `weightOf`, so the "kg" text now comes from there. The delay import is no longer used and goes.

Nothing else in the report should need changing. The call site keeps the same SelfieVideo signature, and onDismiss is still called both from the dialog's dismiss request and from inside the screen.

For the test, MealRoutesTest can add a K2 walk. Upload one selfie at the server, open the report, and tap "재생". Then wait for "1 / 1", which shows the player loaded it and shows the page readout. Then wait for "일시정지", which shows it moved into the playing state. That pins down both phases, load then play, through the real MainActivity route. The class doc should mention the month's video under the selfie tests.